The card binding's public view fields are still called nameView, frontImage and backImage, but the layout now shows a barcode screen with a code text, a copy button and a barcode image. Callers and generated subclasses should reach these views under names that match the barcode layout's IDs.

Today CardModelBinding keeps three public final fields, nameView, frontImage and backImage, set in its protected constructor from the title, frontImage and backImage arguments. The class comment still speaks of a name view and front and back images. The subclass CardBarcodeBinding uses nameView and backImage. It clears their tags and passes them to showCardText and loadBarcode when the dirty flags match 0x3L. The names no longer describe the barcode views. The other bindings are being renamed the same way, for example PayBarcodeBindingBase gets payBarcodeCodeText, so this one should follow.

I rename the fields to payBarcodeCodeText, payBarcodeCopyButton and payBarcodeImageView and update the comment. The constructor signature stays as it is, so subclasses do not have to change how they call it. I don't rename the parameters, which keeps the change small. frontImage maps to the copy button and backImage to the barcode image. CardBarcodeBinding has to use the new names. Any other code that reads the old fields probably needs the same rename, so I have to find and update every caller. A test should check that the text and the barcode image bind to the right views, and that a null card still works.